The nine-item index page's view interface refers to an unclearly named fragment manager type `h`. Its accessor names also collide with Fragment's own `getActivity` and `getFragmentManager`. The fragment that implements it cannot build cleanly. The interface should use proper types and names the fragment can implement without clashing.

NineIndexPageView declares `Activity getActivity()` and `h getFragmentManager()`, where `h` comes from an unclearly named import in android.support.v4.app. IndexNineNewFragment implements this view through BaseChildFragment, which extends the support Fragment. Fragment already defines `getActivity()` and `getFragmentManager()`, probably as final, with its own return types. So the interface asks for methods the fragment cannot override. The fragment already has `getPageActivity()` returning the shared `hostActivity`, so the interface and the class currently disagree.

I will rename the accessors to `getPageActivity()` and `getPageFragmentManager()` and type the manager as `FragmentManager`. I am not keeping the old names, because no Fragment could override them. IndexDdqView gets the same `FragmentManager` type fix.

Still to check:
- Every presenter call site should use the new names.
- The fragment needs a `getPageFragmentManager()` implementation. Whether it returns the child or parent manager needs a look at how the ViewPager adapter uses it.

A test should confirm that the fragment compiles against the interface and that `getPageActivity()` returns the attached activity.